PKMatchedFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the fragment keeps references to dead views. This can leak the old view hierarchy. The bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value, then runs bindMineInfo and bindPkUser, which use the injected views. Fragments can outlive their views. When onDestroyView runs, the @BindView fields still point at the old hierarchy, so it stays in memory until the fragment itself is gone. I could null each field by hand in onDestroyView, but that is fragile as views get added. ButterKnife already returns an Unbinder for exactly this job, so I keep it in a field and call unbind in onDestroyView, after super.

The null check covers the case where onDestroyView runs without a matching bind. Resetting the field to null stops a second unbind on a stale Unbinder, and onViewCreated re-binds when the view is recreated. Anything touching the bound views after onDestroyView would now see null. Any async callbacks in the bind methods probably need a look for that. A test should recreate the view and check that the views are rebound and the old ones are released.